If you tap Book Appointment before the wallet balance has loaded, the app treats the balance as zero and asks you to top up the full fee. Booking should wait until the real balance is known, so a top-up covers only the actual shortfall.

Right now the booking handler reads mViewModel.balanceValue.value. When that is null or doesn't parse as a float, it falls back to 0f. That value is then compared against amount, which is the chamber fees plus charge. If the balance request hasn't returned yet, balance < amount is true, and the user is sent to top up by the whole amount. That's wrong, because they may already have enough in the wallet. The fallback value is the cause.

I'll make the handler return early when the balance is absent or can't be parsed. This matches the existing early returns for a missing chamber or time selection. I'm choosing not to block the button or show a message for now, so a tap made too early just does nothing and the user can tap again. The appointment test taps the button right after picking a slot, so it now has to wait until balanceValue is non-null before clicking. The test should pin down that, once the balance is known, booking goes through to OrderCompleteActivity.